The boolean that decides whether the activity's onDestroy resets FlashWService.running is named keepServiceOnDestroy. That reads as "keep the service alive" when in fact a true value clears the running flag. The comments built on that name in the watchdog and the close listener say the same wrong thing. Anyone reading the single-instance logic is misled. The name and those comments should describe what actually happens, with no change in behaviour.

In FlashWMain, onCreate claims FlashWService.running when it is free. If it is already taken, the second launch sets keepServiceOnDestroy to false and finishes, so its onDestroy leaves the first instance's flag alone. Every other exit sets the field to true before finish(): onWindowFocusChanged when the LED is enabled, FlashWatchdog when the LED is off, and FlashCloseListener. In onDestroy a true value sets running to false. So the field really means "clear the running flag on destroy", and the current name inverts that. The comments in FlashWatchdog ("only closes and keeps the service") and FlashCloseListener ("the service is marked to be kept") repeat the misreading. The onCreate comment already describes the behaviour correctly and only needs the new name.

I'm renaming the field to clearRunningOnDestroy rather than inverting its meaning. Inverting would mean flipping every assignment and the onDestroy test, which adds risk for no gain. All writes in the two helper classes have to follow the rename, and their comments should say the running flag gets cleared. Behaviour stays identical. Tests worth keeping or adding: a second launch while running is true must finish without resetting the flag, and each normal close path must leave running false.